The method in DeltaParamPerformance that pulls the scheme description out of a parenthesised parameter printout can crash on odd input. This happens when the ")" comes before the "(", or when the bracketed text has no "Schemes". It should return whatever has been gathered so far rather than throw.

Right now the method finds the first "(" and first ")" in inputStr and only bails out if either one is missing. If a ")" shows up before the "(", then substring(leftIdx, rightIdx) gets an end below its start and throws. After that it looks for "Schemes" inside paramPrintOut and passes the result straight to substring. When the word is absent, indexOf gives -1 and substring(-1) throws too. Both cases should exit early with outputBuf.toString(), like the existing missing-bracket check does.

For the first guard I change the test to rightIdx < leftIdx. With leftIdx already known to be non-negative, that also covers rightIdx == -1, so one comparison handles both the missing and the reversed case. A closing bracket at the very same index cannot happen, since those are different characters. For the second guard I return early when "Schemes" is not found. Tests should cover ")" before "(", no ")" at all, brackets with no "Schemes", and the normal path, which should still append the scheme text plus "\r\n".